In the course expandable list's group view, the white background and black text are written as raw hex integers, so the intent is not obvious to a reader. These should read as named standard colors, and the list's look must stay exactly the same.

In ExpandableAdapter's group view, when ChildrenData for the group is null, the container gets background 0xffffffff and orange text 0xffff6600, and the arrow is hidden. Otherwise the background is 0xfff0f0f0, the text is 0xff000000 and the arrow is visible. Pure white and pure black have framework constants in android.graphics.Color, and Color.WHITE and Color.BLACK hold those same ARGB values. So I import Color and use the two constants, and rendering does not change.

The orange and light-grey values have no Color constant. I leave them as hex rather than add custom constants or color resources, because that would be a bigger change than a readability fix needs. No other code has to change. A test would check that a group with null children still gets a white background and orange text, and that other groups get grey 0xfff0f0f0 with black text.